Several activities, including FindPwdActivity, name their title `TextView` field `llTitle`. It is bound to `tv_title`, but the `ll` prefix suggests a LinearLayout. This misleads readers. The field should be named consistently with its view type and id everywhere it is used.

In FindPwdActivity, the field bound with `@BindView(R.id.tv_title)` is a `TextView`, yet it is named `llTitle`. `initViews` uses it to set the title text "忘记密码". The same mismatch appears in LoginActivity, RegisterActivity, UserInfoActivity, AddrActivity, HomeFunctionActivity and both invoice activities. One binding class even carries a comment apologising for the `ll` prefix. The right fix is to rename the field to `tvTitle`, which matches the id and the type, rather than keep documenting the oddity.

Behaviour stays the same: the same view is found and the same text is set. The risk is a reference that gets missed. Every `*_ViewBinding` class assigns and clears `target.llTitle`, so each one must switch to `tvTitle`, including the "field 'llTitle'" message string. Any other uses in files I haven't checked still need a search. Compiling the project catches any stale reference. A quick launch of each screen should confirm that the title still shows.